Change notifications in the query model pass bare numeric codes such as 64, 4, 256, 32 and 65535 for the affected area and change type. Readers have to guess what each number means, and mistakes are easy to make. The calls should say which area changed by name, with behaviour left exactly the same.

In GroupItem, both setExpression and setResultItem call queueDataChange with the literal 64, which means the group-item area. Elsewhere the same pattern uses 4 for result items, 256 for order items, 32 for record filters, 8 for tables, 16 for joins and 65535 for everything. Structure changes also carry 1, 2 and 4 for add, delete and move. The numbers make sense only to someone who remembers the mapping, and a wrong code would silently send listeners the wrong area.

I am replacing each literal with a named constant carrying the same value, such as PCA_GROUP_ITEMS for 64. The named value has to equal the old literal exactly, because listeners test it, for example FilterNode through didThisDataAreaChange. The constants probably belong on StandardModel or an interface that the model classes already see, and that still needs a look. No behaviour changes. A test should check that each constant equals its old number and that setting a group item's expression still fires a change in the group-item area.